The partial copy `Fixed.createCopy(PropertyTree, PropertyTreeUse)` is supposed to copy only the properties the tree selects. In practice, every property it does not select still carries the source object's value, and unselected lists are shared with the source. The copy should leave unselected properties empty, the same as the partial copy constructor, so that partial copies really are partial and independent. Other generated classes need the same treatment.

Today `createCopy` starts from `super.clone()`, which copies every field value, including references to mutable lists such as `jointOrInclude` and `user`. The blocks that follow only reassign the properties the tree selects. Anything the tree excludes keeps whatever the clone gave it: the source's value, and for lists the very same list object. That contradicts the intent that this method follow the same rule as the partial copy constructor, which probably leaves unselected fields null. Mutating an unselected list on the copy would also alter the source.

I keep `clone()` because it saves enumerating construction and keeps subclass fields. Right after it, I null every data field: `jointOrInclude`, `name`, `clazz`, `group`, `limited` and the rest, down to `user`. Then the selection blocks fill in only what the tree asks for. The vetoable and property change supports are already rebuilt, and the cached proxies are already reset, so those stay as they are. The same clearing applies to the other classes with this pattern, such as `Tuple`, `Torque` and `Bone`.

A test should copy with a tree that excludes some properties and check that those come back null. It should also check that selected properties match the source, and that a selected list on the copy is a different object from the source's. A null tree needs a look to confirm the intended outcome.